When login reports success but the user response can't be parsed, or when offline login fails, the login screen gives no feedback. The spinner may keep running, or the app may move on anyway. Users should see a login-failure message and stay on the login screen. Separately, saved credentials should be committed to autofill once an online login succeeds.

In the handler where login succeeds but parsing the user response fails, the else branch only logs "Login succeeded but Could not parse user response!". Loading is never cleared and the user gets no message, so the screen probably looks stuck. I'll call onLoadingChange(false) and show a Toast with the app_login_failure string from LocalizationHelper, on the UI thread. In the offline login path, the code falls through to FileSyncManager.startNewFileLog() and the page switch even when the success condition fails. For that branch I'll add an else that shows the same Toast and returns from the doOfflineLogin lambda, so nothing after it runs. I still need to check whether that path should also reset loading.

For autofill, the success path is the right place to invoke autofillCommitCallback. I'll call it at the start of the lifecycleScope.launch block, before updateSavedProfiles, so credentials are committed only after a real success. Tests should check that both failure cases show the toast and don't navigate, and that the callback fires only on success.